Tapping a push notification opens the app the first time, but after that, tapping any other notification does nothing. This happens because every notification shares one tap intent. Every notification should open the app when tapped, however many have arrived.

In FcmMessagingService, each incoming message builds an Intent to MainActivity with CLEAR_TOP. It wraps that in PendingIntent.getActivity using request code DEFAULT_ID and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The request code and the intent are the same every time, so the system hands back one shared PendingIntent. Because of ONE_SHOT, that shared intent is used up by the first tap, and later notifications point at a dead intent. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, which Android 12 requires, lets the shared intent fire once for each notification.

I could instead give each notification its own request code. That isn't needed here, because the intent carries no per-message extras, so one shared intent is fine. If extras get added later, the shared request code would need another look. The comment above the call has to be rewritten so it no longer describes ONE_SHOT. A test should post two notifications and confirm that tapping the second still opens MainActivity after the first has been tapped.